When the "open editor from widget" setting is on, tapping a note on the home-screen widget opens it inside the swipeable notes pager. The tap should open that single note directly in the note editor. This matters because the widget is a quick way to edit a note.

In WidgetNoteHelper, the intent for a widget note tap is built in one place. If Settings.isRunEditorFromWidget() is true, it uses NotesPagerActivity.newIntent(id, tabId, context). Otherwise it uses StartScreenActivity.newIntent(id, context). The editor branch goes through the pager, so the user lands in a paged view and not in the plain editor. InputNoteActivity already offers a newIntent with the same arguments: note id, tab id and context. The new shortcut helper and the editor tests open notes the same way. So the fix is to swap the call and the import in that branch and leave everything else alone.

The StartScreenActivity branch and the null check on widgetNote stay as they are. NotesPagerActivity may still be referenced elsewhere, and I should check that before removing it. A widget test should place a widget with the setting on, tap the note, and assert that the started intent targets InputNoteActivity and carries the note's id.